The JSON adapter for RequestData no longer fits the rest of the project. It imports RequestStatus from core.network.api.response.status, but the adapters are being moved to use the status type in ru.selvotec.core.data.entity. Its reader, writer and Moshi calls also use one- or two-letter names such as d(), q(), W(), Y(), Z() and r(), so nobody can tell what a line does without looking it up. I want it to use the relocated status type and read like an ordinary Moshi adapter. Serialized output and parsing behaviour must stay exactly the same.

Right now RequestDataJsonAdapter builds its name table with w.a.a("id", "error_code", "message", "status") and gets its long, string and status adapters through moshi.d(...). fromJson brackets the loop with reader.d() and reader.f(), and loops on reader.q(). It picks a branch with reader.W(options) and handles an unknown name with reader.Y() then reader.Z(). toJson brackets its output with writer.d() and writer.i() and writes each key with writer.r(...). The logic is sound. The problems are the stale RequestStatus import and names whose meaning is unclear from the code.

My plan is a straight rename to the standard reader and writer vocabulary. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, moshi.adapter for lookups, and Options.of for the name table, plus the new import path for RequestStatus. I'm deliberately not rewriting the adapter, for example by switching to reflection-based Moshi or reshaping the Set flags. The class doc says the when branches depend on option order, with index 0 the own field and 1 to 3 inherited. Keeping the structure line-for-line is the safest way to preserve that. The type names f0, r, w and b0 in the signatures and imports stay as they are. The options field now refers to md.Options, and I still need to check that this qualifier resolves to the same options type that selectName expects on w.

Edge cases to keep intact: id stays nullable, so a null value or a missing key still gives null. The errorCodeSet, messageSet and statusSet flags must still tell an explicit null apart from an absent key. Unknown names must still skip both name and value. Inherited fields are still assigned after construction.

The same rename applies to the NotificationsCount, GasStation and DictionaryItemOption adapters and probably others. Any leftover short-name call or old RequestStatus import would break the build, so I'll search for them. The tests should cover these cases:
- a full round-trip of RequestData, checking that the written key order is still id, error_code, message, status;
- an unknown key that gets skipped;
- error_code given explicitly as null versus left out entirely;
- a status value that parses into the relocated RequestStatus.